MotionDetector.detectMotion still takes its counts from the older MotionSampler. The motion counts it receives now come from MotionSensorDetector. The method should accept those counts directly, so that walking, stationary and vehicle tallies feed the existing coefficient calculation without going through the old sampler.

Today detectMotion takes a MotionSampler.MotionCounts. It reads walking, still and "other" counts and sums them into total. Walking and still are then turned into percentages with TimeUtils.percentOf, and still is folded in only when the rangeFlagFiftySeven preference is on. The counts come from MotionSensorDetector now, and its MotionCounts exposes getWalking, getStationary and getCar. I am changing the parameter type and mapping the reads: walking to getWalking, still to getStationary, other to getCar. I am not wrapping the new counts in an adapter, because that would keep the old type alive only for this one method.

One thing needs a check. If car is not the only extra category in the new counts, total shrinks and the percentages rise, so I need to confirm the category semantics match. Every caller that passes counts into detectMotion has to switch too. A test should pin down that known walking, stationary and car counts give the same coefficients as before, and it should cover total being zero.